In ServerJoinConfig, two methods assign a value to a local variable only to return it on the next line: createHttp and the method that looks up the local socket address. This adds noise for readers. They should return the expression directly, with behavior unchanged.

Right now createHttp builds a new ServerJoinHttp into a local called engine and then returns it, with a blank line in between. The address lookup picks the scheme ("https" when httpConfig.isSsl(), otherwise "http") and calls ProNetworkClusterSystem.findLocalSocketAddress with server, scheme, address and httpConfig.getPort(). It stores the NetworkAddressResult in a local called result and returns that. Neither local is logged, checked or changed, so both are pure indirection that a static-analysis rule would probably flag as an immediately returned variable.

I'll return the expressions directly and leave the scheme local in place. It has a real job: it names the ternary and sits beside the comment about "https". The arguments and the order of calls stay exactly as they are, so callers see the same results. No signatures change, so nothing else in the project needs touching. Existing tests should be enough. A focused check could assert that createHttp returns a non-null, fresh instance on each call.